The protocol callback implementations in the DM comment and related models name their parameters with generic placeholders like jceStruct and jceStruct1. Readers cannot tell which argument is the request and which is the response, which makes the casts hard to follow. The parameters should have meaningful names so that each callback reads clearly.

In DMCommentModel.onProtocoRequestFinish, the third and fourth parameters are called jceStruct and jceStruct1. The body only uses the fourth one. It null-checks it and casts it to DMGetUserCfgResponse or DMCommentListResponse depending on whether the id matches mUserCfgRequest or mCommentListRequest. So the fourth argument is plainly the response and the third is the request. I'll rename them to req and rsp. Behaviour stays identical: the same checks, casts, resets to -1 and synchronized block remain.

The same placeholder names appear in other IProtocolListener implementations. DMPostCommentModel has jceStruct/jceStruct1 and NACServerInfoModel has jceStruct1/jceStruct2. I'll rename those to req/rsp as well so they all agree. In DMPostCommentModel I'll also rename i1 to errCode. Other listeners probably need the same sweep, and the interface declaration itself may deserve matching names; I still need to check both. Parameter names aren't part of Java's override signature, so this can't break callers. No new test is needed beyond making sure the existing build and tests still pass.